The step-record model and its sibling response models mark their JSON keys with an annotation, `c_2`, whose name says nothing about its purpose. They should use the standard Gson key annotation so the key-to-field mapping is clear to readers. Every existing server key must keep working unchanged.

Right now `LastList` tags each field with `@c_2("...")`, imported from `d.f.e.x`. Its meaning is unclear from the name. Whether the JSON layer honours it as a key mapping probably needs a look. Swapping it for Gson's `SerializedName` makes the intent plain to anyone reading the model. I'd rather do that than drop the annotations and rely on field names. The key "hour" maps to the field `hours`, so losing the annotation would silently break that field. Other models carry misspelled server keys such as "referal_code" and "frd_refferal_coin", which their field names already copy exactly. So every key string stays exactly as it is, and only the annotation type changes.

The same swap has to happen in `RewardsInfo`, `Rewards`, `User`, `PaytmRequests` and `SettingsInfo`, which share the old import. The constructors and field types stay as they are. A test should parse sample JSON into `LastList` and check three things: "hour" lands in `hours`, a millisecond epoch timestamp survives in the `long` `timestamp`, and the snake_case date strings come through as raw text. A similar check on the nested "reward_ads_info" object inside `SettingsInfo` would confirm the mapping there.